The Q output screen breaks when the cloud fails to answer or when the user gives odd input. An empty billing-day entry crashes the app. A failed first load crashes instead of saying so. A failed change leaves a spinner that polls forever, and the monitor keeps polling after the screen is closed. Separately, the monthly cost estimate is wrong whenever today is before the restart day. The screen should tell the user when the cloud does not answer and keep showing the device once the cloud recovers. It should stop polling when closed, and the estimate should count only the days left until the restart day.

The billing-day dialog runs Integer.parseInt on the text field straight away. An empty or non-numeric entry throws NumberFormatException and takes down the activity. I will catch that exception around the whole range check so that bad input is ignored and the button keeps its old day. A regex pre-check would also work, but catching the parse failure is the smallest change and covers every bad input. The test should answer the dialog with an empty string and assert that the button still reads "Day 1".

Both the initial load task and MonitorTask build the monitor with new JSONObject(output). When the request fails, output stays null, so that call fails. The initial load's onPostExecute then calls monitor.getJSONObject on a null monitor. I will only build the object when output is non-null. In the load's onPostExecute, a null monitor shows a long Toast saying there was no answer and returns early. For the monitor loop I want a different behaviour: a single failed poll should not stop the screen from following the device. So setMonitor skips the layout update when monitor is null but still schedules the next poll. A later good poll then picks up changes made by another client.

That rescheduling is also why polling never ends. The Handler posts a fresh MonitorTask every 1000 ms, whether or not the activity still exists. Checking isDestroyed() inside the runnable ends the chain once the screen is closed, with no need to keep the handler around and cancel it in onDestroy. A test should open the screen through an ActivityController, wait for the first post, close it, and assert that the monitor stops.

HTTPPostTask has a similar problem. After posting, it loops while compareJson is true and reads the device state until it matches the desired state. If the post failed or the device never converges, the loop never exits and the progress dialog stays up. I will record whether the post got a 200 and disconnect the connection afterwards. The loop then runs only if the post was accepted, and only until a deadline taken from a configurable wait in Constants. Tests can shorten that wait. I am also moving the 500 ms sleep to the start of each pass, so the first read does not come right after the post. I am starting json at "{}" rather than null, which probably keeps a failed read from breaking the comparison later. If compareJson is still true when the task finishes, either the post was rejected or the wait ran out. In that case I reset dayFlag and show the same no-answer Toast. The test should cover both a 500 and a 200 response while the monitor reads keep failing. With a 200 the post is accepted but the device state never confirms it, so both cases should end in the notice.

The estimate in the two power calculations uses a wrong formula when today is before the restart day. It computes the month length minus (restart − today), which counts the days that have already passed. It should be just restart − today, the days remaining until the restart. The branch where today is on or after the restart day stays as it is. Both places need the same fix, and their comments should describe the days until the restart day.

Beyond the tests above, the main failure test should check two more things. A screen that opened against a failing cloud shows the no-answer notice. After recovery, a change posted by another client still reaches the bulb icon, while the screen's own settings, such as autoQ1, stay intact.